Running a query in the background sometimes breaks the table that shows its results. The query thread updates the adapter's state and fires table-model events straight from its own thread. JTable and the qlet then handle those events off the Swing event thread, possibly while the table is still being built or changed there. The table can also see the finished result's columns before the event that rebuilds its columns arrives. Status changes and the final result should reach the table safely and in order, so the display never shows inconsistent columns or fails intermittently.

Today QueryRunner is a plain Thread that writes straight into dbAdapter's fields: queryStatus, errorString, errorException, resultSet and queryRunning. It then calls the adapter's fire methods directly. There is a fireTableChanged(null) when there is no connection, a fireTableRowsUpdated(0, 0) when the status becomes RUNNING, a fireTableChanged(null) after all rows are fetched, and another one in the SQLException handler. Every listener, the JTable included, therefore runs on the query thread. Swing is not thread-safe, so that listener code can race with whatever the event thread is doing to the table at the same moment.

There is a subtler problem at the end of the query. queryRunning is cleared and queryStatus set to FINISHED before the null event is posted. If the event thread repaints in between, it asks the model for values using the result's column count while the JTable still has the single message column. The null event is what tells JTable to rebuild its columns. So the state flip and its event must happen together on the event thread, not just the event alone.

I'll add a small private helper that wraps adapter.fireTableChanged(e) in SwingUtilities.invokeLater. I'll use it for the no-connection, RUNNING and error paths. For RUNNING I'll build the TableModelEvent(adapter, 0, 0) myself, which is what fireTableRowsUpdated(0, 0) produces anyway. The error path still sets its fields on the worker thread. That ordering seems acceptable there because those states are already visible as error messages in the single-column layout, though it probably deserves a second look. For the finish, I'll keep closing the resultSet and statement on the worker thread. The queryRunning = false assignment, its log line, the FINISHED status and the fireTableChanged(null) all go into one invokeLater block. I'll use invokeLater rather than invokeAndWait: the worker needs nothing back, and waiting could deadlock if the event thread is waiting on the query. The rows themselves are still written by the worker before this point. invokeLater runs after the worker's earlier writes, so the event thread should see a complete result once it reads FINISHED.

A test should run a query against a model attached to a JTable and check that every TableModelListener callback arrives with SwingUtilities.isEventDispatchThread() true. It should also check that queryRunning reads true until the FINISHED event is delivered. The no-connection and SQLException paths should likewise deliver their events on the event thread. The class comment should say that events reach the table and qlet on the event thread.